GameFragment calls its support-library and JSON APIs through short, unclear names: F_(), I_(), r(), B(), g(), c(), o(), plus a generic type token and parser call under the com.a.a package. Nobody can tell from reading it that these mean the fragment's context, its arguments, its activity, the adapter refresh or a layout-in-progress check. That makes the fragment hard to review and maintain, and it ties the code to names that the regular Android support and fastjson APIs do not use. The fragment should call those APIs by their standard names, with no change in behaviour.

GameFragment does its ordinary work through terse calls. newInstance passes the bundle with fragment.g(bundle). readArguments checks I_() and reads "entrance_info" from it, then parses the JSON with com.a.a.a_2.a using an anonymous m<QiyiVideo.qv_entrance_info> and an empty com.a.a.c.b_2 array. F_() supplies the context to GameIconCache, LoadingView, ErrorTipsView, NpaGridLayoutManager, GameModuleAdapter and ErrorHelper. r() goes to StatusBarUtils, and B() inflates the "no more" footer. The adapter is refreshed with c(), and the refresh guard calls gameRecycler.o().

The problem is readability, not logic. From how each call is used, I can tell what it is. g takes the bundle that newInstance receives, so it is setArguments. I_ returns the bundle read for arguments, so it is getArguments. F_ is handed to constructors that need a Context, so it is getContext. r is passed where an activity is expected, so it is getActivity. B returns an inflater, so it is getLayoutInflater. c on an adapter whose backing list was just rebuilt is notifyDataSetChanged. The recycler check that sits next to the SCROLL_STATE_IDLE comparison, under a comment about layout passes, is isComputingLayout. On the JSON side, m is fastjson's TypeReference, a_2.a is JSON.parseObject, and b_2 is parser.Feature.

I want direct one-to-one renames at every call site. The alternative would be small private helpers in the fragment, or in BaseFragment, that wrap the odd names. That hides the problem without removing it, and it adds an indirection that nobody needs. The standard names already say exactly what each call does. Renaming also keeps the change purely mechanical: the argument order, the empty Feature array and the anonymous TypeReference subclass stay as they are, so parsing behaves the same way.

There are edge cases to keep in mind, even though I am not changing behaviour. getContext() can return null once the fragment is detached, and so could the old call. The places that use it in callbacks, such as showErrorToast, the background colour fallback and the foreground check that casts getContext() to BaseActivity, carry the same risk as before. I should not quietly add null guards here, because that would make the rename harder to verify. The refresh guard keeps its exact condition: idle scroll state OR not computing layout, with pendingScrollLoad set otherwise. I change only the method name and leave the logic alone. The order in onCreateView also stays the same: readArguments runs before super.onCreateView, because initView depends on hasEntrance().

The same cleanup is happening across sibling classes. ChannelFragment, GameSubPageActivity and RecommendFragment get matching renames of lifecycle methods, fragment-manager lookups, ViewPager listener callbacks and the fastjson parsing. Some of them also rename their own members, such as getLogTag, initLazyView, loadNavigateInfo and the StatisticKeys block keys. The base classes those fragments override, and any other callers of the renamed members, probably need matching edits so everything compiles together. I still need to check that BaseFragment and LazyFragment expose the renamed hooks.

For testing, the main point is that nothing changes. A test should build a GameFragment from newInstance with an "entrance_info" JSON string and assert that entranceInfo parses into the same qv_entrance_info fields. It should also check that an empty or missing argument leaves entranceInfo null. A second test should drive the refresh path, with the recycler idle and with it mid-layout. It should confirm that displayedInfos is rebuilt and the adapter is notified in the first case, and that only pendingScrollLoad is set in the second.